The class that drives the shared top bar is named TopBarHolder. The name suggests a passive view holder, but the class also sets texts, toggles slot visibility and forwards back and action clicks to a listener. Rename it to reflect what it does so fragments read more clearly.

Every fragment with a top bar builds one from view.findViewById(R.id.topBar) and implements its nested TopBarListener; most set themselves as the listener and call setTexts, textViewAt or getViewAt. In SignupIntermediaryFragment, onViewCreated makes the third text slot visible and sets the sign-up title. That is controller behaviour, not holder behaviour, so the name misleads. I'll call it ToolbarController. I'm keeping the nested interface named TopBarListener and leaving the public fields listener and topBar alone, so callers only change the type name.

This is a pure rename with no behaviour change. The work is mechanical but spread across many fragments, in both Java and Kotlin. Each one needs the implements clause, the field or local type, and the constructor call updated. The class file itself is renamed. Any imports, other callers and layout references still need a search. A build that compiles, plus a quick check that back and done clicks still reach onBackClicked, is enough to pin it down.